Exporting an XML file through the SAX export path writes and reads its intermediate data file with "Ora" in the name twice. Exporting to d/test.xml, for example, goes through d/testOraOra.xml instead of d/testOra.xml. The intermediate file should carry the "Ora" suffix once, so names are predictable and no stray doubled files are left behind. This applies to both the special and the normal export.

In ExportXmlSAX, the method around line 398 strips the extension from fileName and opens fileName + ".xml" as the output. It then calls createOraXmlSpecial with fileName + "Ora" + ".xml" and reads back the path returned in element [0]. The existing comment says the naming rule inside that method adds "Ora" again, so the data ends up in d/testOraOra.xml. The method around line 647 does the same with createOraXml, which probably applies the same rule. That still needs a check. The other file that calls both methods passes oraXmlPath and so hits the same doubling.

I want the naming rule to stay the one place that adds the suffix, so I'll fix the callers. Each one passes the plain fileName + ".xml" (xmlPath in the other file) and keeps using the returned path. The one thing to watch is that the output file (test.xml) and the input file (testOra.xml) must still differ, because the output is already open in "rwd" mode. That holds only because the rule adds "Ora". A test should export d/test.xml and check three things: the output is d/test.xml, the data is read from d/testOra.xml, and no testOraOra.xml is created.